The activity's counter for the draw limit is named drawDeclineCount. It actually counts draw requests this player has sent, not declines. The name misleads anyone reading the limit check or the "askDrawLimitCrossed" and "askDrawPopupYes" analytics. The counter should be named for what it counts. Limit behaviour and logged values must not change.

Right now OnlineGamePlayActivity holds drawDeclineCount. DrawAskYesCallback increments it after sending the "Asking for  Draw!?" chat message and logging askDrawPopupYes. DrawRequestCallback checks it against 3 before showing the ask popup, and otherwise logs askDrawLimitCrossed. The turn-start logic also hides the draw icon when the count is at least 3, unless drawPopupShown is already set. Nothing in the lines I'm working from decrements it when the opponent declines. The name simply describes the wrong event, so I'll rename it to drawRequestCount.

This is a pure rename. I'm not changing the counting itself: both callbacks keep the same `< 3` check, the increment stays after logging, and the logged strings are unchanged. I'll update the comment in the activity that names the field. I'll also search the project for any remaining references, since the field is internal. A test should pin the limit: the third request is allowed, the fourth is refused, and the icon is hidden once the count reaches 3.